ActionFunction closes its query cursor through a camera UI helper, which ties config/query logic to the camera2 UI package for plain resource cleanup. I want the cursor closed through a general-purpose IO utility instead, with unchanged behavior on both the success and failure paths.

Right now ActionFunction imports app.camera2.UiHelpers only to call closeQuietly on the cursor returned by query. It does this in two places. On the failure path it rethrows th, catches it as th2, closes the cursor with th as the cause, and rethrows. On the success path it closes the cursor with null before keeping displayName in str. Pulling in a camera UI class just to close a cursor is the wrong dependency. Cleanup belongs in an IO-level helper, and io.Closeables.closeFinally is that, with the same argument shape of closeable plus optional cause. I'll switch both calls and drop the UiHelpers import. I'll call it fully qualified rather than add another import.

Both paths have to keep the same semantics, closing exactly once and passing the pending throwable on failure. The outer catch of Exception still returns the fallback. I still need to check that closeFinally handles a null cursor and a null cause the same way closeQuietly does, and whether other callers of UiHelpers.closeQuietly should move too. A test should confirm that the cursor is closed on the success path and on the exception path, and that displayName is still returned.